The interstitial activity gates several API-specific calls on raw SDK integers: 16 for setting button and container backgrounds, and 10 for the scale-in animation. Bare numbers like these are hard to read and easy to get wrong during review, and lint tooling reads them less reliably than named version constants. Please make these version checks self-describing, without changing which devices take which branch.

In MagnetInterstitialActivity, four checks compare Build.VERSION.SDK_INT against literal numbers. Two pick setBackground over the deprecated setBackgroundDrawable with ">= 16", one on the close button and one on the replay button. The ad container's shadow uses the mirror test "< 16". The spinner's ObjectAnimator scale-in runs only when the version is "> 10", and the nearby comment notes that property animators need API 11+. The logic is correct, but a reader has to know that 16 means Jelly Bean and 10 means Gingerbread MR1.

I'll swap each literal for its Build.VERSION_CODES constant. 16 becomes JELLY_BEAN and 10 becomes GINGERBREAD_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. One option is to also rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", which would read more naturally next to the API 11 comment. I'm keeping the existing operator so the change stays purely a substitution with no chance of an off-by-one. The "//noinspection deprecation" suppressions on the older branches stay as they are.

Nothing outside this file needs to change. Behaviour is identical: devices on exactly API 16 still get setBackground, and devices on exactly API 10 still skip the animation. A compile check is enough to confirm this. If tests exist, they should assert that the background path and the animation path still switch at the same two boundaries.